The view-binding classes refer to module resources through the nested-class names R$id and R$layout, importing them directly (for example com.support.card.R$id). That is not how Android code normally names resources. It reads awkwardly and ties the source to a binary naming form. The goal is for every resource lookup to use the ordinary R.id and R.layout form.

Today CouiComponentCardInstructionAnimBinding imports com.support.card.R$id and com.support.card.R$layout. The inflate method passes R$layout.coui_component_card_instruction_anim, and bind looks up anim_title and anim_view through R$id. The dollar-sign names are the binary names of the nested classes inside R. In source, the usual spelling is to import the outer R class and write R.layout and R.id. Why the imports take this form is unclear, but they are out of step with normal project code. They may also break against a generated R if the nested classes are not reachable by those names.

The fix is to import com.support.card.R once and qualify each reference. I am not adding per-class imports such as R.id, because reading R.id.anim_view at the use site keeps the module clear. The resource values stay the same, so the inflate and bind logic, the missingId flow, and the error reporting are unchanged. The same swap applies across the other bindings and helpers in the card, slide, slidepicture, details and atlas modules. Each keeps its own module's R. Compiling the project is the main check. A small inflate-and-bind test per layout would show that the ids still resolve.